In StatsPage's stats loading, each digit sprite is stored in a throwaway local (skillLevel, digitSprite) that is used once and then passed straight to addChild. This adds noise to a short method. Tidy it so each sprite is created directly inside the addChild call, with identical on-screen output.

The method calls clear() first, then builds the attribute-points sprite with DigitSprite.createDigits at x 48, y 2. It then loops i from 0 to 3, building a text line from gold's skill values and placing it at x 32, y 16 + i * 14. Each sprite lands in a local that is read exactly once, in the addChild call on the next line. Nothing else reads those locals, so I can pass the createDigits result straight to addChild. It is a purely cosmetic cleanup.

I am keeping the arguments, coordinates, loop bounds and the clear() call exactly as they are, so the order and placement of children should not change. I am leaving the StringBuffer construction alone too, since rewriting it is outside this cleanup. No other code should depend on the local names. A test, if any, should check that after loadStats the container holds five children at the same positions as before. It should also check that calling loadStats again still yields five rather than ten.